The player's public surface feels like Java when used from Kotlin. Callers have to write getError(), getPlaybackState(), getCurrentTime(), getTimeline(), getRenderingConfig() and setRenderingConfig(...), isPlaybackRateAdjustmentSupported() and getVolumeFeature() and its siblings, while playbackRate is already a property. The wanted outcome is one idiomatic model: read player state, errors, time, timeline, support flags and features as properties, and read and assign renderingConfig as a property. Playlist autoPlay should be assignable in the same way. Behaviour must not change: the same logging, the same queued application of the rendering config, and the same support checks.

Today PlayerImpl overrides a set of getter-style functions. getError, getContentError, getContentState, getPlaybackState, getCurrentTime and getTimeline each return a private backing variable such as currentPlayerError or currentTimeData. isPlaybackRateAdjustmentSupported and isVideoTrackRecreationSupported work out their answer each time from checkVideoPlayerInitialized(false), whether the current content is live, and what the playback experience controller reports. getRenderingConfig and setRenderingConfig wrap innerRenderingConfig, and the setter logs and hands the work to the executor. Each feature, such as volume, stream, video preview asset, playlist and ad playback, is a private val with its own getter override. playbackRate is already an overridden var, so the class mixes the two styles.

The player interface is moving to properties, so every one of these overrides has to become a property override. In Kotlin I cannot keep a getError() function next to an inherited error property, because the two JVM signatures clash. The same holds for a private volumeFeature val paired with a volumeFeature property. So the old functions go away completely. They are not kept alongside.

For the state values I will keep the existing private backing variables and expose them through custom get() bodies. An alternative is to turn each one into a public var with a private setter. That would mean renaming currentPlaybackState, currentTimeData and the others everywhere the state machine writes them, which is a much wider edit for no change in behaviour. The two support flags become vals with computed getters, so they are still worked out on each read and never cached. That matters because the video player and the content can change underneath them. renderingConfig becomes a var whose getter returns innerRenderingConfig. Its setter keeps the existing body unchanged: the log line, running on the executor, and being accepted only in PLAYING, PAUSED and IDLE. For the features, I collapse each private val and its getter into a single override val declared with the concrete Impl type. A covariant val override allows that, and the assignments that already happen during construction still satisfy it.

Internal callers have to follow. The playbackRate setter checks isPlaybackRateAdjustmentSupported without parentheses. start() builds its Load with renderingConfig. The playlist auto-advance path passes renderingConfig when it plays the next item. PlaylistFeatureImpl needs autoPlay as a var so that its setter keeps its log line and still writes _autoplay. The interface definitions, other implementations and callers in other modules and tests probably need the same update, and I still need to look at them. The no-op download operation stays in line with whatever shape its own interface takes.

One edge case is Java callers. Kotlin properties compile to getError(), getRenderingConfig() and setRenderingConfig(...). Boolean properties named isX keep isX() as the getter. So the Java-facing names should stay as they are, but this is worth checking against any Java users.

Tests should pin down several things. Each property returns the current backing state after transitions. Assigning renderingConfig still logs and applies through the executor only in the allowed states. The playbackRate setter is still rejected when adjustment is unsupported, including for live content or when there is no player. start() and playlist auto-advance pass the current rendering config. Setting playlistFeature.autoPlay changes whether the next item plays when the timeline ends.